When loading more search results fails, the task search screen throws away the results the user already has and shows recommended tasks instead. The next swipe also skips ahead a page, so that page's results are lost. What should happen: a failed later page keeps the current list, shows the error, and the next swipe asks for the same page again. A failed first search should still fall back to recommended tasks. If fetching those recommendations also fails, the user should still see the message and an empty list rather than stale results. Other related paths should also leave the page counter and total count correct.

Right now the search callback's onError always calls requestRecommendTasks(e.message), whatever the page. A failure on page two or later therefore replaces a good list with recommendations. The page counter was already advanced for that request and is never rolled back, so the next swipe asks for the following page. onNetWorkError only calls super.onNetWorkError() and dismiss() and leaves page advanced as well. In the empty-keyword branch, a load-more request only shows "请输入查询数据". The counter, which was probably bumped by the caller, stays advanced, and the load-more spinner is never finished. The recommendation request's onError does nothing at all, so a failed fallback leaves whatever list was there before.

My fix is to branch on page > AppConstants.pageStart. For a later page I decrement page and show e.message, keeping the adapter untouched. For the first page I keep the existing fallback to recommended tasks. The network-error path gets the same decrement for later pages. I don't add a message there myself, since super.onNetWorkError() probably already handles that; it needs a check. In the empty-key branch I decrement page and call swipeRefreshLayout.finishLoadMore() when loadMore is set. When recommendations fail, I call showRecommendResult(tipMessage, null) so the tip shows and the list is cleared.

totalCount also needs attention, because load-more compares it with the adapter's item count. It is only written by non-empty first pages and later pages. After an empty or failed first search it keeps the previous search's total and could allow bogus load-more requests. I'll reset it to 0 in the empty-first-page branch and in the first-page error branch, and update its field comment to match. A test should pin down the main case. Serve a 20-record first page with a larger total, make page two fail with an error, and check three things: the toast shows the error, the adapter still has 20 items, and no recommendation request was made. Then check that the next swipe sends "page":2 again.